The candy activity config type now lives in a single relocated package, and its active-time check has a new name. ActiveCandyReward still points at the old import and the old method, so it no longer compiles. The board reward needs to build again and keep its current gating.

ActiveCandyReward gets the current candy activity from CandyConfigManager.getCurrent(). Its gate passes only when all of these hold: the data is non-null, it is active at ServerTime.now(), it is not claimed, and its counter holds at least one candy. The class imports CandyConfigData from app.candy and calls isActiveAt. The other users of the type are ZenlaToTrigger, CandyEntry, CandyRewardEffect and CountdownPage. They are all moving to app.candy3.CandyConfigData and calling isActive(...) instead, so this file has to follow or the build breaks.

I'll change the import and the method call and nothing else. The manager stays imported from app.candy, as it is in CandyEntry and CandyRewardEffect. The null, claimed and count checks stay exactly as they are. I'm not adding a compatibility alias on the config type, because every caller is being updated together. A test should check that the gate is true only when the data is active, unclaimed and has a count of at least 1, and false when the count is 0.